After a successful online sign-in, the callback reads and writes two settings in the app preferences: whether to fetch the sign image, and the last sign location. It uses accessor names that probably no longer match the preferences class. The callback should use the current accessors so the sign-in flow builds and keeps the same behaviour.

On success, OnlineSignCallback stores the last sign time and sends an event. It then refetches sign times and, when the view's sign-time list is empty, calls fetchSignImage if AppPreferences.isSignImageEnabled() is true. After that it saves a LocationEntity (latitude, longitude, sign time) through setLastSignLocation. As far as I can tell, AppPreferences exposes these settings as isSignImage() and setSignRecord(LocationEntity). The old names are probably not there any more, so this class won't resolve against the preferences API. I still need to open AppPreferences and confirm both method signatures, especially that setSignRecord takes a LocationEntity.

The smallest fix is to point the two calls at the existing accessors. I won't add alias methods to AppPreferences, because that would leave two names for the same stored value. Everything else in the success path stays the same: the null check on signTimeView, the empty-list condition, the location fields and the log message. A test should check two things. First, fetchSignImage runs only when the sign-times list is empty and the sign-image preference is on. Second, after a successful sign-in, the stored sign record holds the request's latitude and longitude.